ServiceConnectionDispatcher still casts reason-0 receivers to the old TaggedWrapper type from app.holder. That type has moved to app.webview under a new name. The dispatcher needs to refer to the current type so the project compiles. Reason-0 connections must keep their existing behaviour.

For reason 0, onServiceConnected and onServiceDisconnected do nothing except cast the receiver to TaggedWrapper. The comment explains why: the cast is deliberate, so a receiver of the wrong type still throws. The holder class now lives in the webview package under a different name. The import and both casts have to follow it, or the code no longer resolves.

I'll switch the import and the two reason-0 casts to the new type and leave the rest of the when branches alone. Dropping the cast would be tempting because its result is unused. But that would remove the wrong-type failure the comment asks for, so I keep it as a plain cast rather than a safe cast. Other callers of the old name probably need the same update, which needs a look across the project. A test should check two things for reason 0. A receiver of the new holder type must pass through both callbacks without error. Any other receiver must still throw ClassCastException.